When the settings panel applies new paths and one of the SET commands fails, the failure is silently ignored and the operation reports success, leaving the properties updated but the system inconsistent. A failed apply should restore the previous settings and report failure.

At this point in SettingsSelectionPanel the properties already hold the new values. The code then issues "SET ProjectPath = ..." and the other SET commands through CommandInterpreter.execute, one of them only under a condition, and it swallows any Exception. So if the interpreter rejects a path, the method still goes on, notifies project-path listeners and returns success. The stored settings then disagree with what the interpreter actually accepted.

The fix is in the catch block: call restoreXworksSettings(approps) to put back the earlier values and return false at once, so the listener notification never runs. I still need to check that approps holds the pre-change values at this point. A command that fails after an earlier one succeeded probably leaves the interpreter partly updated, and restoring the properties may not reverse that. I'll update the comment to describe the new behaviour. A test should make execute throw and then check three things: the result is false, the previous properties come back, and no listener fires.